On the dashboard, if a user submits a change such as a new email or a self reload/freeze and then leaves the dashboard before the server answers, the late answer can crash the app. Answers that arrive after the dashboard is gone should still be handled quietly: show their message and finish their work, with no crash.

The dashboard fragment fires Volley requests from its dialogs. Their success and error listeners build Toasts with `activity` in some places and `requireContext()` in others. Both depend on the fragment still being attached. If the user re-selects a menu entry like `navMyDashboard` while a request is in flight, the fragment is probably replaced and detached. When the answer then lands on the main thread, `requireContext()` throws, and `activity` is null, which Toast probably cannot take either. I could check `isAdded` and drop the answer, but that would hide the result from the user. It would probably also skip follow-up work such as clearing prefs after a freeze. Instead I'll take the context from objects the callbacks already hold and that outlive the detach: `container.context` in the edit dialogs and `dialogView.context` in the duration/reload dialog. Those contexts probably resolve to the activity, which stays alive. Every listener in the fragment that uses `activity` or `requireContext()` still needs a look, not only the ones I'm changing.

The test should submit a new email, navigate away, and flush the transactions. It then waits for the "Email changed" toast. Next it triggers the freeze path through `DBSelfReload` with the backend stubbed, navigates away again, and waits for prefs to empty, which is probably what a successful freeze does. That pins down both that nothing crashes and that the late answer still takes effect.